The dialog click listener in PassCodeActivity, which starts login with true whichever button is pressed, is hard to read and find. Its class name is PassCodeActivity$1, its field is this$0, and its parameters are dialogInterface and i. It should get a name that says what it does, with clear field and parameter names, to match the other listeners being tidied.

Right now PassCodeActivity$1 implements DialogInterface.OnClickListener, keeps the host activity in a field named this$0, and in onClick calls PassCodeActivity.startLoginFor with that activity and true. It does not look at the button argument. The $1 suffix and the this$0 and i names say nothing about what the class does. The sibling classes are being renamed the same way: StoredTokenLoginClickListener, ReloadLoginClickListener, LoadPageRunnable. So I am renaming this one to AutoLoginClickListener, the field to activity, and the parameters to dialog and which, matching those siblings. I am not folding it into a lambda, so a named type still exists for callers to point at.

Behavior has to stay exactly the same. The class stays public, the field stays public final, and onClick still ignores which. Anything that builds PassCodeActivity$1 or reads this$0 has to move to the new names. That is probably PassCodeActivity and its dialog setup, and it still needs a look, along with any comments that name the old class. A test should check that onClick calls startLoginFor with the activity and true for any button value.